Two class ultimates misbehave. With the sword class, the player's off-hand item does not reliably stay what it should be. Swapping the sword into the off hand and then throwing an ender pearl should leave the sword there. In keybind activation mode with the default swap action not cancelled, the off hand should hold the player's original item once the ultimate ends. The trident wave should push targets with the intended strength and still reach players after both have respawned.

For the sword ultimate, the test scenarios suggest that off-hand contents get overwritten or lost. In one case, Dan sprint-hits Bob, swaps the sword into his off hand, switches to ender pearls and throws one; the off hand must still hold WOODEN_SWORD. In the other, ultimate-activation.mode is KEYBIND and ultimate-activation.keybind.cancel-default-action is false. Eve puts a STICK in her off hand, holds the sword, sprint-hits Bob, then presses the swap key. Because the swap is not cancelled, the vanilla swap and the ultimate both run. After 300 ticks, when the ultimate has presumably ended, her off hand must be STICK again. I probably need to look at how the ability saves and restores the off hand. It should track the real item rather than assume the slot is untouched, and it should not react to unrelated item use such as a pearl throw.

For the trident wave, I want the test to pin the exact push: Bob's Z velocity should be 2.0 * 0.75. I also want to cover a wave cast by Cy after both Cy and Di have been killed and respawned; Di must still get "[🔱] Pushed by a wave!". The targeting or direction logic probably rejects that case, for example through stale location or state after respawn, and still needs a look. Both tests should also keep the existing cooldown and drop assertions passing.